Filling a range with formulas breaks once the sheet model reports its shared-formula areas through the newer area interface rather than the old one. Cells whose formula lives in a shared area (cells of kind 1) must still find their tokens there and be shifted correctly relative to the area's top-left cell. That covers both the array-ending check and the per-cell rebuild during a fill. Fill should produce the same formulas as before across this interface move, for shared and ordinary formulas alike.

The fill code reads shared-formula areas in two places. The first is a kind-1 cell with no tokens of its own: it takes the tokens from `getAreas()[value.getCount()]` so it can check whether the last token has type 470. The second is the fill loop, where each kind-1 cell is rebuilt through `CellDrawing.buildSelection`, using the column and row offsets from the area's origin, and then gets its payload back. Both places use the old `CellArea` accessors: `getStorage()` for the tokens and `getLeft()` and `getStartRow()` for the anchor. Elsewhere `getAreas()` and `getArea(...)` are being moved to hand back `SelectionArea`, which exposes `getFormat()`, `getColumn()` and `getRow()`. This file has to follow, or it stops compiling and shared-formula fills go with it.

I'm changing only the type and the accessors, with no adapter in between. `CellDrawing` is moving to the same accessors, so a wrapper would only keep two vocabularies alive. The one thing to be careful about is argument order. `buildSelection` takes the column offset before the row offset, so `getColumn()` has to pair with `cellCol` and `getRow()` with `cellRow`, exactly as `getLeft()` and `getStartRow()` did. The `byRow` choice of `cellRow` and `cellCol`, the casts, and the payload copy all stay as they are.

Tests should fill down and fill across from cells inside a shared-formula area that is not anchored at A1. The relative references should shift by the right amount on both axes, and the payload should survive. A shared area whose tokens end in an array token should still be detected through the kind-1 lookup.